The Glide-based image engine for the picture picker won't build against the real Glide library. It calls methods with unclear names like `OooOO0o`, `OooOOOO`, `OooOOOo` and `prepare`, and uses helper types such as `BaseImageOptions`, `CombinedTransformation` and `ScaleStrategy` that don't belong to Glide's public API. Album covers, grid thumbnails and pausing or resuming loads should use Glide's own API instead. Covers must still load at 180x180, center-cropped with rounded corners, and grid thumbnails at 200x200, center-cropped. All loads keep the loading placeholder and skip invalid contexts.

Right now the engine builds each request through a chain of opaque calls. The album cover starts with `OooOO0o()`, loads `GlideImageLoader.resolveHost(url)`, overrides to 180x180, then calls `prepare()`. After that it applies a `CombinedTransformation` of `CenterCropTransformation` and a no-argument `RoundedCornersTransformation`, with a trailing `true` flag. The grid thumbnail uses `scaleAndTransform(ScaleStrategy.CENTER_OUTSIDE, new CenterCropTransformation())`. Pause and resume call `OooOOOO()` and `OooOOOo()` on `Glide.with(context)`. None of these names tell a reader what happens, and none of the imported packages (`options`, `transform`, `scaling`) are Glide's. Other screens are moving to real Glide classes and `GlideImageLoader` in the same pass, so this engine has to follow or the project stays split.

I'm mapping each call onto the Glide API it most plausibly means rather than keeping a local adapter layer. The code already casts to `RequestBuilder`, which shows the intent was always a Glide request chain.
- The opaque first call becomes `asBitmap()`.
- The cover transform becomes `MultiTransformation` over `CenterCrop` and `RoundedCorners`. `RoundedCorners` needs an explicit radius, so I'm choosing 8. The old no-argument form gives no value to copy, so that radius is a visual decision worth checking on device.
- The grid call collapses to `centerCrop()`, since a center-crop strategy plus a center-crop transformation is what that method does.
- Pause and resume become `pauseRequests()` and `resumeRequests()`.
- The local variable type becomes `BaseRequestOptions`.

`prepare()` is the least obvious mapping. I'm putting `sizeMultiplier(0.5f)` in that spot, which changes the effective decode size beneath the 180x180 override. Whether that is acceptable for cover quality still needs a look. The `true` flag on the old transform call has no counterpart in the new call and goes away. The casts to `RequestBuilder` stay, and so does the `R.drawable.placeholder_loading` placeholder.

The `ActivityCompatHelper.assertValidRequest(context)` early returns stay in front of every method, so nothing new is attempted on a finishing activity. A test should check the following:
- The album cover request has a 180x180 override, center crop followed by rounded corners, and the placeholder.
- The grid request has a 200x200 override, center crop, and the placeholder.
- Pause and resume reach the request manager's `pauseRequests` and `resumeRequests`.
- None of these methods touch Glide when the context is invalid.